When a document builder starts a table, the node it creates acts as an ordinary cell. It reports node type 7, accepts block-level children instead of rows, and fires cell start and end callbacks on visitors. Code that walks the tree, filters by node type, or inserts rows gets a wrong picture of the table. The table should act as a table (type 5) whose children are rows.

Today every TableCell behaves the same however it was built. getNodeType always returns 7, canContain defers to TreeUtil.canBeBlockLevel, and the visitor hooks always call visitCellStart and visitCellEnd. The one-argument constructor taking a Document is what a document builder uses to start a table, so that table comes out as a cell. Rows then fail canContain, and visitors see a spurious cell around the whole table. I could introduce a separate table class, but builders already construct this one through the Document constructor. The smallest fix is a final boolean fixed at construction. It is true only in the Document constructor and false in the no-argument constructor and the (document, properties) one. Branching on it, canContain uses TreeUtil.canBeRowLevel, the node type becomes 5, and the cell callbacks are skipped. getPreVisitAction then returns 0 and visitCellEnd is not called. The field must be assigned on every constructor path, so the no-argument constructor needs an explicit body.

What still needs a look is whether any caller relies on the Document constructor producing a real cell. It also needs checking that the row-level test accepts the row class actually used. Tests should pin down four things. A builder-made table reports type 5, accepts a row and rejects a paragraph, and a visitor walking it gets no cell callbacks for the table itself. A cell built with properties still reports 7 and receives visitCellStart and visitCellEnd.